The payment result callback offers no clear way to tell outcomes apart. Its codes carry only opaque names, so callers cannot easily see whether a payment was cancelled, failed, hit a network error, is still processing, was a duplicate, lacks the payment app, or had bad parameters. Callers need clearly named codes for each.

Right now `PayResultCallback` has a run of interface constants such as `key13`, `key14` and `key15`. Each is built with `StringDecoder.decrypt` from byte tables. The names say nothing about meaning, so anyone handling a result has to know which key stands for which outcome. I want one readable constant per outcome: cancelled, failed, network error, processing, duplicate request, app not installed, and parameter error. I'll give them a `CODE_` prefix so they sort together next to the existing keys.

I'll build the new constants with the same `StringDecoder.decrypt` call as their neighbours, so the interface stays consistent. I'm adding them rather than renaming the `key` fields, because other code probably references those, and a rename would ripple through code I'd have to audit.

The values must be distinct from each other and should not collide with any existing key. A test should decode each new constant and check that it is non-empty and unique. I still need to look at which payment handlers emit these results, so they can switch to the named codes.